The kids content use case no longer lines up with the kids season models, the formatting helper or the use-case interface it implements. It imports classes and packages that do not match them and passes constructor arguments under names those types do not have. As a result the kids series page cannot be built from server data: its suggested-movies section, season tabs, episode rows and main info block. Please bring this use case in line with the current kids models and interface. Opening a kids serial should again produce that page in the same fixed order, with correct season, episode and next-episode data.

Today `GetKidsContentUseCaseImpl` fetches an item by id, with every slash stripped from the id, and builds an ordered list. The list holds a related section, one `ValbeNixSeason` per season, an optional block built from the first collection, and a `ValbeNixMainInfo` that always comes last. The logic is sound, but it is written against names that no longer exist. The imports point at `movie.SeasonWatchInfo`, `usecase.GetKidsContentUseCase` and `util.DisplayFormatter`. The model constructors use parameters like `products`, `isFree`, `season`, `isSelected`, `items`, `id`, `isLocked` and `isSeen`. The kids season models and `ValbeNixMapper` now use a Product2-based vocabulary. So the fix is to re-point the code at those types, not to change the page's shape.

The contract comes first. The interface now lives in `kidsusecase`, and the return type becomes `Result<List<Any>>`, so the top-level list is a `MutableList<Any>`. The related, season and main-info entries probably aren't all `ValbeNixItem` subtypes. The collection block's inner list stays typed as `ValbeNixItem`. I'm building it as an `ArrayList`, though whatever consumes it still needs a look. `fromSerialPartDto` now returns `Product2?`, so the next-episode value is typed `Product2?`. Image URLs come from `formatting.DisplayFormatter.imageUrl`. For episode rows I add `.orEmpty()`, because the episode's image is a plain string, as in the related and serial mappers. For the main info image and cover I pass the result through unchanged, which probably means those fields accept null. That should be confirmed against the model.

Most of the remaining work is renaming, and I need to keep each value on its meaning rather than its position. Related gets `relatedItems` and `endOfPagination`. Seasons get `seasonNumber`, `seasonIndex`, `seasonItems` and `isEndOfPagination`. Collection episodes get `contentId`, `isSerial`, `subtitle` (the type label), `isPlaying` (the seen flag) and `seasonPosition`. Their `episodeIndex` is null, since these are collection entries rather than numbered serial parts. On the main info, `brief` becomes `story`. `headerDetail` goes to `playerTitle` and `btnDetails` to `brokerContentTitle`. The cover is now `tabImage` and the lock flag is `isSerialPart`. `nid` goes to `motherContentId` and `contentId` to `playerContentId`. `metaId` now feeds `collectionIds`. The four facts map to `viewCount`, `jalaliRelease`, `imdbRank` and `owner`. `contentType` fills both `contentTypeName` and `contentType`. `fromMainInfo` parses `imdbRank` leniently, so fact3 can stay a string.

`SerialData` changes more than its names. It used to carry the same watch info twice, as current and next. Now it takes `motherAlias` from `dto.alias` and `isLastPartOfSerial` from the dto, along with season count, selected season and the current episode as `serialPart`. The next-episode product goes into `kidsNext`, and `next` is null. That needs the episode value earlier, so I move the `episode` computation above `SerialData`: first-episode episode or 1 for SERIAL, dto episode or 1 for SERIALPARTS, and 0 otherwise. It is also still passed to the main info as `episode`, so it must be computed only once.

Edge cases to keep intact: locking applies only to SERIALPARTS, and SERIAL entries in the collection are never marked seen. The collection row position is `items.size` at insertion, so a leading title row shifts episode positions by one. A null dto or an empty `contentId` must still take the non-success path. Other code that relied on the old field names, such as the serial mapper and the related use case, is moving to the same vocabulary. Anything else that reads these models probably needs a check too.

A test should resolve `GetKidsContentUseCase` from the app's Koin setup and invoke it with a real serial id. It should then assert the order: related first, then seasons, then main info last. It should also assert that the seasons' `seasonNumber` values match the server, for example 1 then 2. Where the data allows, it should check that the main info's `serialData` carries the next episode in `kidsNext` and the right `serialPart`.